Saving a picture sometimes fails, or produces a broken image, when the source bitmap already has the target dimensions, because the scaled result ends up being a bitmap that has just been recycled. Separately, the right-hand compass in the info panel sits flush against the right margin instead of being centred in its allotted space, so it looks misaligned. Both problems should be fixed so saved pictures are reliable and the compass is placed neatly.

In both resize branches I call Bitmap.createScaledBitmap(b, fWidth, fHeight, true) and then unconditionally recycle b and bmTMP. createScaledBitmap can hand back the very same source object when no scaling is needed, so in that case resizedbitmap is b (or possibly bmTMP, if the two references point to the same object), and recycling it leaves me drawing or compressing a dead bitmap. Rather than restructuring the branches or copying the bitmap, the smallest correct fix is to skip recycle() whenever the reference is identical to resizedbitmap; every other case still frees memory as before. A test should run the save path with an input already at fWidth by fHeight and check that the output is a valid, non-recycled image, plus a normal downscale case to make sure the sources are still recycled.

For the right compass, the x coordinate is currently maxW minus the bitmap width minus compassMargin, which pins its right edge to the margin. I want it centred horizontally in a slot of width scaleFactorCompass that ends compassMargin from the right edge, so I subtract half of (scaleFactorCompass plus the bitmap width). I leave the vertical expression unchanged, and since rightCompass is still recycled right after drawing, this method still runs only once per helper.